The boolean that decides whether an XMI property is written as an XML attribute is hard to read. Its ternaries and operator precedence need an explanatory comment just to be parsed. It should say plainly what it does, without changing which properties become attributes, so maintainers can trust and change it.

For datatype properties, the current return parses as (!isAttributeOnly && (isMultivalued || m_longDataTypes)) ? false : true. That reads like it might group differently, which is why a comment sits there spelling out the parse. By De Morgan it is the same as isAttributeOnly || !(isMultivalued || m_longDataTypes). That matches the existing prose: attribute-only types always become attributes, and other datatypes do only when they are single-valued and m_longDataTypes is off. I'll write the simplified form and drop the parsing comment, since the expression no longer needs decoding. The reference branch wraps a boolean in "? true : false", which I can return directly.

Behaviour must stay identical. Composites still yield false, and the fallthrough still returns false. A test should go through all eight combinations of attribute-only, multivalued and m_longDataTypes for datatypes. It should also cover references with m_longReferences on and off, plus a composite, and check the results against the old truth table.